Under Robolectric, every test builds a new application in the same process, but the consent SDK keeps its instance in a static field. A later test can then see state left by an earlier test's app. Each test should start with a fresh consent SDK, as it already does with Firebase.

The test application already clears process-wide singletons. It calls FirebaseApp.clearInstancesForTest(), then goes through a list of class names and resets each static field whose type is the class itself. The list is named FIREBASE_SINGLETONS and holds only Firebase and measurement classes. The Didomi consent SDK caches itself the same way, so its instance outlives the application that created it and leaks into the next test.

The simplest fix is to add io.didomi.sdk.Didomi to the same list. The reflective loop already handles any class that holds a static field of its own type, so I don't need a separate reset path. Because the list no longer holds only Firebase classes, I'll rename it SINGLETONS and widen the comment to mention the consent SDK. The survey SDK's mInstance probably has a different field shape, so it gets its own reset in ConsentManagerTest. A test should show that Didomi is freshly initialised in each test, with no leftover consent state.